The code-10004 handler still goes through an unclearly named helper, d_2.b, to null-check the application instance. The loans module is moving to readable, standard library calls. This handler should use the same ones so it stays consistent and easy to follow, with its behaviour unchanged.

When code is 10004, ServiceCodeHandler reads YOCApplication.instance, passes it to d_2.b with the label "YOCApplication.instance()", and then reads currentActivity. Any other code is ignored. When there is no current activity, nothing happens. The helper name says nothing about what it does. The other files in this module that import h.f.b.d_2 are being switched from it to kotlin.jvm.internal.Intrinsics in the same way. Where they used d_2.b, they now call checkNotNullExpressionValue with the same label, so d_2.b is probably the expression-value null check. This handler has to follow, or the d_2 import keeps this file tied to a helper the rest of the module is leaving.

I'll swap the import and the one call for Intrinsics.checkNotNullExpressionValue and keep the message string exactly as it is. I won't add a hand-written null check, because that would change what happens when the value is null. The 10004 branch, the currentActivity guard and the logout path stay the same. A test should check that code 10004 with a null current activity does no logout and removes no keys, and that other codes do nothing.